Several classes call a string-decoding helper named StringDecoder, but they import it from different packages: mimo_1011.strings.codec in most places, mimo_1011.text.codec in ActivatePopupManager and mimo_1011.strings.decoder in DefaultAppLauncher. Every class should use one shared decoder so the module builds against a single, consistent helper and log tags and messages are produced the same way everywhere.

Right now ReflectiveInfoProvider imports mimo_1011.strings.codec.StringDecoder. It calls decode with a byte array and a key string to build its logTag and the log lines written after each reflective invoke. Sibling classes do the same through differently named packages, which probably reflects drift rather than intent. I want every call to go to the single decoder entry point, mimo_1011.s.s.s.d, and to keep the byte-array and key arguments exactly as they are. That way the decoded values, the logTag fields and the control flow stay the same.

I will write the fully qualified name at each call site and drop the import. The class and its package both use the short name s, and the class name is unclear, so an import followed by a bare s.d(...) would be hard to read and could easily be confused with the package. Every affected class needs the same edit, including the files that import from text.codec and strings.decoder, and I still need to check that nothing else depends on the old StringDecoder packages. A test should confirm that the module compiles and that the logTag and logged messages match what they were before.